The insurance web page opened from Bills only gets handed its URL. Nothing checks that the page actually loads and shows it. Separately, paying from the bill summary must charge exactly the payable amount shown there, which is the package's price. These flows need tests that fail when either breaks.

In the insurance test, the walk stops at the intent for FullScreenWebViewActivity and checks only its component and "url" extra. Nothing confirms the activity puts that URL into its web view or that the view is visible. The web page binding's ID table probably points at IDs that do not match the layout (progressBar, toolbar, webView versus circular_progress_bar, title_tv3, webview). So page.webView could be unbound or hidden while the intent still looks right. I will open the activity with ScreenWalker.open and check two things: that shadowOf(page.webView).lastLoadedUrl equals the extra, and that webView.isShown is true.

In the payment test, the current expectation is a total_amount of 79.0, which does not match what the summary tells the user. I want the assertion tied to what is displayed. The test should check that payableAmount reads "৳99" and that lastInitializationForTest().total_amount is 99.0. That way any gap between the displayed price and the charged amount fails the test. The code path that builds the SSLCommerz amount still needs a look so it uses that same package price.